The string codec in StringCodec2 leaves the buffer in a bad state. After encoding or decoding a string through the byte decoder, the buffer position ends up wrong, and one encode method reports the wrong number of bytes written. Later reads and writes on the same buffer go astray. Encoding and decoding should advance the position by exactly the bytes handled and return the correct count.

The buffer's position field is stored in scaled form. Throughout this class it is read as -1613605709 * buf.position and advanced by adding a byte count times 1914468987. The second encode method near the end already uses that pair correctly when it calls ByteDecoder.encode. Three spots do not. The first encode method passes -362151566 * buf.position as the output offset and scales its advance by -172878932. The decode path scales its advance by 30560003. The second encode method reads the position back with -1479213238 when computing its return value. Each wrong constant gives a garbage offset, a garbage stored position or a garbage returned count, so bytes land in the wrong place, the next field is read from the wrong spot, or the reported length is wrong.

I'm fixing this by using the same two constants everywhere rather than adding a helper. That keeps these methods consistent with the rest of the file, and 1914468987 is probably the inverse of -1613605709. A test should encode a known string, check that the returned length equals the smart prefix plus the payload bytes, then decode it back. It should confirm the text round-trips and that the position lands right after the string, including for an empty string and for two strings written back to back.